The speaker-version display flag is computed incorrectly. Firmware with a major version above 1 but a minor below 21 (for example 2.0) is wrongly treated as too old. Also, when a device lacks BLE support, the activity keeps setting up after it has called finish(). Both should behave correctly.

In the notify handler, the major and minor bytes come from resultByte at index + 3 and index + 4. Today the flag is set with major >= 1 && minor >= 21, which tests each part on its own. So 2.0 or 3.5 fails even though it is newer than 1.21. What is wanted is a lexicographic comparison: major > 1, or major == 1 && minor >= 21. With that, 1.20 still fails, and 1.21, 1.255 and 2.0 pass. BlueListActivity has the same expression, so it needs the same fix there. A shared helper would avoid this duplication, but I'm keeping the change small. A test should cover 0.x, 1.20, 1.21 and 2.0.

Separately, in onCreate the missing-BLE branch calls finish() but does not return. The code then goes on to get the BluetoothAdapter and continue setup on a device without BLE. Adding a return there stops that. Other setup paths in this activity probably deserve a look too.